The app reads the device's location, turns positions and names into addresses, scans through the camera preview and speaks aloud. Under the Robolectric host none of this works. No position fix ever arrives. Geocoder name searches stall and fail. The camera delivers no frames. The speech engine never reports that it is ready. A second permission request also seems to go unanswered.

The host should play the device's part, driven from its input lines:

- "@location LAT LON" reports a position fix.
- "@place {JSON}" teaches the geocoder a place.
- "@camera PATH" points the camera at a picture; a relative path is resolved in the app's external files folder.

Speech should start when asked for, with en-US and ko-KR available.

Today the host launches EngineActivity and reads lines from its input. A "\u0004" line starts the settle period. Every other non-empty line is split and treated as a call on the top screen. Between lines, pump() idles the main looper and, for each screen, answers any permission request and forwards started activities. Nothing stands in for the location providers, the geocoder, the camera or the text-to-speech engine. The app's features that depend on them therefore stall or fail, and a user of the host cannot exercise them.

I want three new input commands, each starting with "@". They have to be matched before the generic call branch, which would otherwise try to treat them as a call.

"@location LAT LON" builds a Location for both GPS_PROVIDER and NETWORK_PROVIDER, stamped with the current time, and hands each to the LocationManager shadow's simulateLocation. That way the app gets the fix whichever provider it listens to.

"@place" parses the rest of the line as JSON and gives it to a new geocoder shadow. Robolectric's own ShadowGeocoder only answers one list per instance and lets the API 33+ name search wait on a missing service, so I am replacing it with ShadowPlacesGeocoder. It answers nearest-first for positions and by matching words for names.

"@camera PATH" resolves the path against getExternalFilesDir(null) unless it is absolute, then points ShadowPictureCamera at it. Both shadows are registered on the class with @Config(shadows = ...). Each command prints a line (LOCATION, PLACE, CAMERA) so the transcript records what the device was told.

The camera needs a heartbeat. pump() runs between lines, so it calls ShadowPictureCamera.frame() first. That method already does nothing when no camera is open, the camera is released, or no readable picture exists yet. So calling it on every pump costs nothing until the app opens the camera and a picture file exists.

Speech needs the same kind of driving. ShadowTextToSpeech does not call the OnInitListener by itself. So I keep the last instance I saw and compare it with getLastTextToSpeechInstance() on each pump. When a new instance appears, I call its listener's onInit(SUCCESS) once. Before anything creates an engine, both sides are null and nothing happens. If the app creates a fresh engine later, it gets its own single onInit. I register Locale.US and Locale.KOREA with addLanguageAvailability before opening the activity, so any language check the app makes at init sees them as available.

The permission answer has a separate problem. Calling onRequestPermissionsResult directly delivers the results but probably leaves the activity believing a request is still pending. If so, its next requestPermissions call would be dropped. Instead I build the same intent the framework would, with buildRequestPermissionsIntent, and deliver it through the shadow's receiveResult. The request's results go in EXTRA_REQUEST_PERMISSIONS_RESULTS with RESULT_OK. That lets the activity finish the request as it would with the real permission controller. The grant-or-refuse choice and the PERMISSIONS line stay as they are.

A run through the host should confirm each behaviour:

- After "@location", the app's location listener receives the coordinates.
- After "@place", a reverse lookup near that point returns the place.
- A picture given with "@camera" reaches an open camera's preview callback on the next pump.
- onInit fires exactly once per new speech engine.
- An activity that asks for permissions twice gets an answer both times.